After a QR scan fails to connect to a TV, the scan screen gets stuck. A non-timeout network error leaves the loading popup spinning. A failed check response is treated as success. Even after a timeout dialog, or after scanning a code that isn't a device code, the camera doesn't resume scanning. Every failure should close the loading popup, tell the user when the check failed, and let them scan again.

Right now `checkDeviceConnection`'s `onException` only reacts to a `SocketTimeoutException`. It shows a confirm dialog whose callback dismisses `loadingPopup`. Any other exception leaves the popup up, as the existing comment admits. `onResponse` dismisses the popup and then calls `response.succeed()` without checking `isSucceed()`, so a failed check would store a bogus device name and continue. Separately, the result handler only dispatches a check when the scanned text matches the expected shape. Otherwise it falls through and does nothing. Scanning probably stops once a result is delivered, so `mZXingView` is never told to spot again, and the user is stuck on a frozen camera.

I'm going to treat every path that doesn't end in a successful connection as a retry point. The timeout confirm callback, the new non-timeout branch, and the failed-response branch each leave the popup dismissed and call `mZXingView.startSpotAndShowRect()`. The failed-response branch also shows a "连接失败" toast through `ToastUtils.showToastOnMainThread` and returns early. In the result handler, I return right after `checkDeviceConnection` and restart spotting at the end, so that only dispatched checks skip the immediate restart. `XCastListPop` has the same exception and response gaps, so it gets matching popup dismissal and a failed-response toast, without any scanner restart. Tests should cover these cases: a non-timeout exception closes the popup and resumes scanning; an unsuccessful response toasts and resumes scanning without touching the stored name; malformed QR text resumes scanning; a valid code does not restart scanning before the check returns.